SearchTouchListener still uses a project-local Intrinsics helper and reads the search-active state through an unclear single-letter accessor. The rest of the codebase is moving to the standard Kotlin runtime and LiveData names. This file should follow, so the code is readable and consistent.

Right now SearchTouchListener imports Intrinsics from app.runtime. When the view model is missing it calls throwUninitializedPropertyAccessException("viewModel"). Otherwise it checks whether isSearchActive holds Boolean.TRUE, using areEqual on the result of a method called d(). If the event is a finished tap (action 1), it hides the keyboard through the fragment's searchView. Other classes are switching to kotlin.jvm.internal.Intrinsics and to androidx.lifecycle names such as MutableLiveData. This file should match them, so that no stray local helper or cryptic accessor is left behind.

The logic stays exactly the same. Only the import moves to kotlin.jvm.internal.Intrinsics, and d() becomes getValue(). Both method names on Intrinsics already exist in the standard class. I still need to confirm that isSearchActive on ArticleSearchViewModel is now a standard LiveData type, so that getValue() resolves. Once that holds, app.runtime.Intrinsics can probably go. A test should check two cases. A tap-up while search is active hides the keyboard. A null view model still throws.